The JS bridge `onTriggered` implementations, SCCGetWebDataBridge among them, name their callback parameter `JsToNativeCallBack`. That is the same as its type name, so calls like `JsToNativeCallBack.callBack(result)` read like static calls and confuse readers. The parameter should get a conventional lowercase name in every bridge, with no change in behaviour.

In SCCGetWebDataBridge, `onTriggered` takes a parameter named `JsToNativeCallBack` of type `JsToNativeCallBack<Map>`. It returns early when the fragment is dead or has no context, so JS gets no reply in that case. Otherwise it builds a map with `statusBarHeight` and passes it to the callback. Because the parameter shadows the type name, the call site looks like a static method invocation on the class. The code works, but it is misleading to read. I rename the parameter to `callBack` and update its single use. I am not restructuring anything, and the early-return path stays as it is.

The same naming pattern repeats across the other bridges: SetCloseBarBridge, the title-bar bridges, H5MoreBridge, H5SingleShareBridge, ControlWebVCBridge and H5ShareBridge. I rename each one consistently and also update the uses in their bodies, such as ControlWebVCBridge's `callBack(null)` and the H5ShareBridge `JarvisWebviewData` constructor argument. This is a pure rename, so no new test is needed. Compiling and the existing behaviour, the status bar height reply, should stay unchanged.